The nest placed feature in ExoticBirdsPlacedFeatures no longer builds against the current game version. The PlacedFeature constructor now wants a holder for the configured feature, not the bare feature. Nest placement needs to compile again and keep generating nests as before.

Right now NEST builds a PlacedFeature straight from ExoticBirdsConfiguredFeatures.NEST. Its placement list is a count of 3, an in-square spread, the PlacementUtils heightmap modifier and a biome filter. The constructor now takes a Holder of the configured feature, so passing the raw value fails. The smallest fix is to wrap the feature in a direct holder with Holder.m_205706_ and leave the placement list as it is. I also import net.minecraft.core.Holder. A registry-backed reference holder would be the other option. That would only matter if ExoticBirdsConfiguredFeatures.NEST were itself registered through a deferred register, and I still need to check how it is declared and what type it has.

I also need to check whether the holder generic type lines up with NEST's declared type. Elsewhere the block entity registry and the new blocks come with the same version move. Worth a look: anything that adds this placed feature to biomes still resolves it. A test should confirm the mod loads and that nests still generate in the filtered biomes.